The MV screen has three faults. It crashes when opened without a song, where it should just close. Starting a take can pile up a duplicate receiver for the song's current time. And after recording it goes on to publishing even when the saved video is not the expected file, instead of reporting a save error and closing.

Today initSongData logs song.isLocal before it checks for null, so opening MVActivity without "extra_song_data" throws rather than finishing. Calling finish() alone is not enough either, because onCreate goes on into initView and updateUI, which probably touch song too. So I return early in initSongData when song is null, and onCreate stops right after it for the same reason. The log call moves into the branch where song is known to exist. resetUIData calls initReceiver every time a take starts, and I don't see any unregister before it, so receivers for the current-time broadcast probably stack up. Releasing the receiver before registering again keeps exactly one. The catch is that releaseReceiver must tolerate having nothing registered yet, and that still needs a look.

For the post-record step, if vPath doesn't match rd.songUrl, the screen should show save_err and finish instead of launching PublishMVActivity. The test should pin down two things. First, a bare intent leaves the activity finishing. Second, after a full record, exactly one receiver answers "com.garreno.ntc.musicCurrentTime".